The analog clock's hand math has hours and seconds swapped. The value called the hour drives the fastest hand at 6° per unit and feeds 0.1° per unit into the minute hand. The value called the second drives the slowest hand at 30° per unit. The names, comments and worked examples should match what a real clock does: seconds at 6°, minutes at 6° plus drift, hours at 30°. The same fix should apply across the sibling clock widgets.

Right now getSecondsInDegree parses hourFormat into the hour field and secondFormat into a local. It then sets angles[0] to hour times 6, angles[1] to hour times 0.1 plus minute times 6, and angles[2] to minute times 0.5 plus second times 30. The rates are those of second, minute and hour hands, but the labels are crossed. Anyone reading the code, or wiring a format by its field name, gets the wrong hand. I will swap the roles so the code reads secondFormat into a field named second, and reads hourFormat into a local hour. Index 0 becomes second times 6, index 1 gets its drift from the second, and index 2 uses hour times 30. I keep the formulas themselves and rename the inputs, rather than reordering the array, because callers probably rely on index 0 being the fastest hand. The example in the comment becomes second 10, minute 20, hour 3, which still gives 60°, 121° and 100°.

The public field hour becomes second. Anything that reads it, or that assigns the three formats, still needs a look so the patterns match the new names. AnalogClockView25, AnalogClockView5, AnalogClockView4 and ClockFormats get the same rename. A test should check those example angles. It should also check that angles stay unchanged while any format is null.